The boolean parameter of UnitCalc.calcVal is called retPos, which says nothing about what it does. It actually decides whether the value is scaled to an engineering prefix and returned with the prefixed unit. Readers of the signature and the Javadoc should understand that right away.

Today calcVal(String floatVal, boolean retPos, String unit) only uses the flag in one check, together with a non-empty unit. When both hold, the method shifts the mantissa by the exponent's remainder and returns the prefixed unit. The Javadoc already explains this meaning, but the name retPos hides it, so anyone reading a call site has to open the method to find out what true means. I'm renaming the parameter to prefixed, and the @param tag, the signature and the condition all use the new name. This is purely a rename inside the method.

I'm not changing the behaviour, and I'm not turning the flag into an enum or splitting the method in two. Either of those would change the signature and force every caller to change, when all I want here is clarity. Java parameter names are not part of the call contract, so callers compile unchanged. No new tests are needed, though existing tests of calcVal should still pass as they are.